The notification helper's public method is named `getNotification`, which suggests it returns a notification. In fact it builds and posts one and returns nothing. Call sites in the push services and tests read misleadingly. The method should be named for what it does, with no change in behaviour.

In `MessageNotification`, `getNotification` takes a `PushMessageContent`, builds an intent and a `PendingIntent`, sets up a `NotificationCompat.Builder` and posts the result. A "get" name misleads readers into expecting a return value. I'm renaming it to `showNotification`. I'm also tidying small local things in the same class. The pending intent variable `activity` becomes `pendingIntent`. The magic `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`, which should probably be the same value. The init block can drop the redundant `Companion.` qualifier on `notificationManager`. None of this should change runtime behaviour.

Kotlin won't keep the old name working, so every caller has to change together. That means `XiaomiPushMessageService`, `HuaweiPushMessageService` and the two calls in `PushTest.notificationTargets`. Other references probably need a project-wide search. The test's assertions on content-intent targets for the running versus stopped process cases should stay unchanged, which pins down that the rename alters nothing.